The expense form's fields cannot be recomposed on their own through ComposeLambda8. Kind 12 is still listed as pending, so a restart of that block has nowhere to go and falls to the default branch. Kind 12 should restart ChequeActionView.DetailSection with its editor state, category actions, recurring actions and modifier, so the form's fields redraw correctly.

ComposeLambda8 is the restart lambda that several composables create. Its switch dispatches on kind and calls each composable with its four captured slots plus the composer and flags. Kinds 3, 4, 25 and 29 are wired up, and the class doc lists 5, 12, 22 and 27 as pending. ChequeActionView.DetailSection now builds from its own file. It is the expense form's fields: the category section, the images row and the recurring row. Its restart scope is kind 12. RecurringActions and the CategoryActions companion now carry the names and types it reads, so I can wire kind 12 in.

I'm adding a case 12 next to case 25, in the same style. It casts first to EditorState, second to CategoryActions, third to RecurringActions and fourth to Modifier2, then passes composer and flags through. The slot order has to match DetailSection's parameter order exactly, since a mismatch only fails as a ClassCastException at restart. I'm also updating the doc so kind 12 is listed as wired and the pending list becomes 5, 22 and 27. A test should check that a kind-12 lambda reaches DetailSection with the same four objects in the same order.